The booster item popup no longer builds against the current UI and game APIs. The rest of the project has moved to the new builder, screen, save-data and HUD binding names, and this popup still uses the old ones. That breaks compilation, and it also leaves the popup's click handlers tied to a listener method that is probably no longer dispatched. I want the popup brought in line with the rest of the project so that the build succeeds. Its behaviour must not change: the same layout, the same video and coin purchase flows (video grants 1, coins grant 3), and the same analytics.

Today the popup lays itself out with chained builder calls that place every actor except the background with `pos(...)`, and it loads the close button with `texture("btn_close")`. At runtime it reaches into `Game.getPlayScreen()` to toggle `setAdShowing` around the rewarded video and to add its effect to `effectLayer`. It reads and writes coins and inventory through `Game.getUserData()`. It receives clicks through `onEvent`, wired up with `bindClick` in `registerHandlers`. Every one of those names belongs to an API surface the project has since renamed.

The other popups that moved with this one show the target vocabulary. SettingPopup already uses `position(...)`, `region("btn_close")`, `children(...)`, `Game.screen().effectGroup`, `Game.screen().setInputLocked(...)`, `Game.getHud().addAligned(...)` and a `handleEvent` override. PlayScreen uses `registerHandler` and `bind`. So this file needs the same renames: `pos` to `position`, `texture` to `region`, `getPlayScreen().setAdShowing` to `screen().setInputLocked`, `effectLayer` to `effectGroup`, `getUserData` to `getSaveData`, `onEvent` to `handleEvent`, and `bindClick` to `bind`. The ActionListener interface probably declares `handleEvent` now. If I kept `onEvent` under its `@Override`, the build would fail; without the annotation, the popup would silently stop reacting to clicks.

I could add deprecated aliases for the old names on the builders and on Game instead of editing call sites. The sibling popups have already been moved to the new names, though, and a second spelling for every call would hang around indefinitely. Renaming in place keeps the project consistent. It is mechanical, and the argument lists stay identical, so offsets, alignments, scales and nine-patch insets carry over unchanged.

The semantic mapping needs care in two spots. `setAdShowing(true/false)` becomes `setInputLocked(true/false)`: the lock goes on just before `showRewardedVideo` and comes off in the successful branch of `onBuyResult`, matching where the old calls sat. `effectLayer.addActor(effect)` becomes `effectGroup.addActor(effect)`. SettingPopup guards that field with a null check, while this popup has never had one, and I leave that as it is. The ordering the comments insist on must survive: `currAmount` is read from `inventory.remain(itemId)` before `addItem`, coins are deducted before the claim popup opens, and `itemPrice` is the value set at the last "show".

Beyond this file, the same renames probably still need doing in any other popups or screens that haven't been migrated yet; that needs a check across the project. The registered view name "boosterItem" and handler name "boosterItemHandler" stay the same, so callers that send "show" with an item id as the code need no edits.

A test should pin down a few things. Tapping the bound paths "boosterItem/btn_buy", "boosterItem/btn_ads" and "boosterItem/hide" should reach `handleEvent` with the matching event names. A coin purchase with enough money should deduct `itemPrice` and add 3 of the item. With too little money it should add nothing and deduct nothing. A successful video result should unlock input and add exactly 1. In both grant paths, the claim popup should receive the amount from before the grant. It is also worth checking that "show" with each item code makes only the matching `gr_booster_N` group visible, and that the effect lands in the screen's effect group.